The commodity details screen's pager adapter extends and takes types with short names, `ai` and `af`, imported from the support library's app package. These names don't say what they are, and they make the adapter hard to read and maintain. The adapter should refer to the support library's public fragment pager adapter and fragment manager types by their real names.

Today `MyFragmentPagerAdapter` extends `ai`, and its constructor takes an `af` that it passes to `super`. Both come from `android.support.v4.app`. The way they are used shows they play the roles of the fragment pager adapter base and the fragment manager. The short names are unclear, and they hide what the adapter depends on. I'll switch the imports and the two references to `FragmentPagerAdapter` and `FragmentManager`. The adapter's behavior shouldn't change: it still serves `mFragmentList` by position, with titles from `mCommodityTabs`.

I'm keeping `FragmentPagerAdapter` rather than moving to the state-saving variant, so that fragment retention stays as it is now. Whatever creates this adapter probably passes the support fragment manager, and that should still type-check. I still need to confirm this, and check that nothing else in the file uses `af` or `ai`. The overridden methods, such as `getItem`, `getCount` and probably `getPageTitle`, need to match the public base class signatures. A check should confirm that the tabs and pages still line up and switch correctly.